The A/B test request builds its "basic" block from the player's current record: app id, channel and version. These values should describe the installed app itself, so the request should carry the app's own package name, install channel and version code.

Today AbTestRequester passes three values into SignUtil.buildBasic, along with the platform from R.integer.feed_platform. All three come from PlayerData.getInstance().getCurrentRecord(): getAppId, getChannel and getVersion. That ties the A/B request to saved player state rather than to the app that is running. Across the project, PlayerData is being replaced by DataManager and helpers such as AppUtil. Whether a stored record even exists when this request runs still needs a look.

I'll read the values straight from the Context instead: context.getPackageName(), ChannelUtil.getChannel(context) and AppUtil.getVersionCode(context). I'll import ChannelUtil from com.snail.utilsdk. I also need to confirm two things: that AppUtil resolves from this package, and that the type getVersionCode returns fits buildBasic's version parameter. A test should check that the "basic" JSON holds the package name, channel and version code, and that nothing in it depends on player data.